The compiler and IDE flag many redundant casts in the codebase: casts to String on values that are already typed as String, and a cast of a Map to Map. In the application start-up code they sit on the command-line argument checks and on the path-variable lookup. The warnings clutter the build output and hide the warnings that matter. The wanted outcome is that these unnecessary casts no longer trigger warnings, with start-up behaviour left exactly as it is: log file prefix, server detection, environment setup and batch-mode property.

In the start method, `argList.get(0)` is compared against "testgui" and "testlaunch", passed to `ArrayUtil.contains` with the server names, and checked with `equalsIgnoreCase` against "batch". Every one of these calls wraps the element in `(String)`. `equalsIgnoreCase` only accepts a String, so `argList` probably already has String as its element type, which makes each cast a no-op that the compiler reports as unnecessary. In the path-variable lookup, `envMap` is declared as a raw `Map` and is then cast to `(Map)` before it reaches `SystemUtil.getPathName`. That cast does nothing either.

I am dropping the casts and changing nothing else. I considered retyping `envMap` with generics, but that goes beyond silencing the warnings. The two branches of the ternary produce different map types (`System.getenv()` and a fresh `HashMap`), so typing it properly should be a separate change. The same cleanup applies in other classes, where values from typed maps, stacks and `Optional` are cast to String needlessly. Each of those should be checked the same way: confirm the static type really is String before removing the cast.

Overload resolution is the edge case to watch. If `ArrayUtil.contains` or `getPathName` had overloads that the cast steered between, removing it could change which method is called. That still needs a look. With String already the static type, the same overload should be chosen. Behaviour should not change at all. A test should confirm that the first argument "testgui" sets `cs.logfileprefix` to "testgui", "testlaunch" sets it to "testlauncher", and "server" and "webserver" are still treated as server runs. An empty argument list must still skip all of these checks.